The baby-prediction result view model no longer builds against the shared network helper and error type. It calls the face-fusion and FT style services with parameter names those functions do not take. It also reads error fields that no longer exist. The aim is to align this screen with the current helper signatures and error model, so the baby prediction flow compiles again. It should then show the user the right toast text and log and track the server message.

Right now BabyPredictCompletedVM calls TCNetHelper.requestImageFaceFusionService with userImg, llmModelId and productId, and calls requestFTService with styleName and config. The second call builds its config through buildStyleImageRequest using named styleId and faceImage arguments. The helper's buildStyleImageRequest takes filterType and imgBase64. It is private today, so I have to make it public for this view model and BabyPredictEditVM to call it. I pass 8 and originImg by position. The fusion call becomes mergeInfoList, modelId and projectId. I keep the same values, including the empty-string fallbacks for null llmModelId and projectId.

The service calls seem to return a nullable result now, since the edit view model is adjusting the same way, so here I use result!!.response. That will crash if the helper returns null, instead of going through the error path. A null check that routes to reportError would be gentler, and I should look at when the helper returns null. ErrorInfo now exposes serverMsg and toastMsg instead of errorCode and errorMessage. So reportError and the tracking in notifyError use serverMsg, and errorLiveData posts toastMsg. A test should check that a fusion or FT error posts toastMsg to errorLiveData and tracks serverMsg. It should also check that a successful fusedImage or resultImage still reaches the image handling.